The lambda dispatcher `LambdaDispatch2` does not compile. Its branches for kinds 7, 8, 10, 15, 20 and 21 use types that no file in the project defines, including AlertBuilder, LazyItemType, MultiSlotContent, ChatItem, ItemStatus, ListenerFactory, PermissionRequestAction, EditHistory, ChoiceItem and EmptyItems. Because of this, the whole module fails to build. Nothing creates the dispatcher with those kinds, and the other kinds are in use.

The wanted outcome is a class that builds and keeps every other kind exactly as it is today. If one of those six kinds is ever reached, it should fail loudly and name the kind, not do something silently.

The `invoke` switch in `LambdaDispatch2` picks a lambda body by `branchId`. It uses the captured `sB`, `sC` and `sD` values and the argument `p1`. Six of these bodies depend on types the project lacks:

- Kind 7 fills a LazyColumn from a `MutableState` list. It uses a `LambdaAdapter`, a `LazyItemType` and a `MultiSlotContent` built over an `AlertBuilder` and a `Context`.
- Kind 8 copies a `ChatItem` with a new time, `ItemStatus` and text.
- Kind 10 fills a LazyRow of conversations for a `ChatViewModel2`.
- Kind 15 builds the crash-report method dialog, with buttons wired to `PermissionRequestAction` and `ListenerFactory`.
- Kind 20 inserts an emoji key and records the old text in `EditHistory`.
- Kind 21 rounds a slider value to an index into a `ChoiceItem` list and clamps it.

None of those types is defined anywhere, so the file cannot compile. This blocks every other branch as well.

The class already has a pattern for this situation. Kinds 17 and 24 fall through to a single `throw new IllegalStateException("LambdaDispatch2 kind " + branchId + " stands in LambdaDispatch2Other")`. I will reuse exactly that for 7, 8, 10, 15, 20 and 21. The message will carry the actual `branchId`, so a stray call points straight at the kind. I will add a short comment next to the new case labels that lists the missing types and notes that nothing constructs these kinds. That way a later reader knows why the branches are empty. The sibling dispatchers (`ActionDispatcher`, `LambdaDispatcher2`, `BranchLambda`) are getting the same treatment, so the convention stays uniform.

I considered writing minimal stub classes for the missing types. I rejected that. It would mean inventing constructors and behaviour, such as `ChatItem.copy$default` with its mask 407, or the `MultiSlotContent` slot semantics, and the result would compile but behave wrongly without any sign of it. Simply deleting the cases is also worse. The kinds would then reach whatever follows the switch and possibly return a value as if they had worked. Throwing keeps a wrong call visible.

Kinds 9, 11 and 18 and the other remaining branches must stay byte-for-byte the same. That includes the `ParcelableFloatState` update at 0.0F or 2.5F and the `DisposableEffect` branch that returns a `ScopedCleanup`. Only the six labels move, and they are grouped before case 9. Grouping keeps the fall-through clear, with no body between the labels and the throw. Case 15 currently sits after the existing 17/24 throw. I will remove it from there so there is no duplicate label.

A few things around the class still need a look:

- I need to check the imports. Any import of a now-unused missing type (`AlertBuilder`, `ChatItem`, `EditHistory` and the rest) would still break the build, so those imports have to go.
- Android imports such as `LinearLayout` and `AlertDialog` may become unused. That is harmless, but it is worth tidying.
- I should search the call sites to confirm that no caller constructs `LambdaDispatch2` with one of these six kinds. The comment asserts this, and I want it to be true.

A test should create the dispatcher with each of 7, 8, 10, 15, 20 and 21 and assert two things. First, that `invoke` throws `IllegalStateException`. Second, that the message is "LambdaDispatch2 kind N stands in LambdaDispatch2Other" with the right N. A second set should check that neighbouring kinds still behave the same. Kind 9 should return a `ScopedCleanup` for a valid `DisposableEffectScope`. The kind that sets its `MutableState` to `Boolean.FALSE` should still do so and return Unit. Together these pin down that only the intended branches changed.